The chat screens build XMPP addresses by gluing a domain suffix onto user and doctor ids, and each screen has its own hardcoded suffix. This grab-order chat screen uses one literal, while the doctor chat, topic list and topic release screens each use a different one. As a result, ids meant to name the same user or doctor do not match across screens. Stored conversations, recent-chat rows and inquiry themes then fail to line up. Every screen should build addresses with the same suffix, defined once, so the server domain can change in one place.

Today `QiangdanChatActivity` appends the same literal domain string wherever it needs a jid. It does this in seven spots. Five are the outgoing `IMMessage` builders: the send path in the service callback, the catch-all in the activity-result handler, the one after the push-model setup, and the two welcome and theme messages in `initListData`. It also does this for the stored copy of an incoming message, which deliberately puts our own jid in Jid and the doctor in FromJid so both directions land in one conversation. The last spot is `mWithJabberID`, built from `mPushModel.getDoctorinfo().getUid()`, which, per the comment there, decides which incoming messages are accepted and is used as FromJid on outgoing ones. The other screens each hardcode a different suffix for the same kind of id. Any lookup that crosses screens by jid is therefore comparing strings that can never be equal.

I could copy one literal over the others, but that keeps the value scattered, and the next domain change would repeat this. These screens extend `SwipeBackActivity` rather than `BaseActivity`, but `BaseActivity.YUMING` is still a natural single home for the suffix. Every concatenation here becomes `uid + BaseActivity.YUMING`, and the doctor jid becomes the doctor uid plus the same constant. This keeps the existing shape of each call. Only where the suffix comes from changes, so the ids, names, head URLs and save calls around it stay as they are.

The same replacement has to happen everywhere the pattern appears. That covers `WWWChatActivity`'s recent-chat lookups, updates and inserts and its `mWithJabberID` assignments. It covers `TopicListActivity`'s `findAllBrand` and user jid, and `ReleaseTopicActivity`'s user jid, theme jid and `findLast`. Missing even one site brings the mismatch back. I still need to search the rest of the project, including the service and DAO layers, for any remaining literal suffix. One edge case is data already in the local database. Rows saved under the old suffixes will probably no longer match the new jids, so earlier history and themes may look empty unless they are migrated. Which constant value to pick also needs a look, because it has to match what the server actually uses. Otherwise the incoming-message filter on `mWithJabberID` would drop everything.

A test should check that the sent and received messages saved from this screen carry the same Jid/FromJid pair built from the shared suffix. It should also check that a message from the doctor's jid passes the filter, and that a theme saved on the release screen is found again by the topic list for the same user.